Overriding emptyColor() or errorColor() in a fragment or activity with an opaque color (alpha 0x80 or higher) does nothing. The empty or error hint layout keeps its default background. Any ARGB color should be applied. Only the default "not set" value should leave the layout's own background in place.

Right now the fragment skips the background whenever emptyColor() or errorColor() returns a negative Int. The intent is that -1 means "keep the layout's background". But any ARGB color with alpha of 0x80 or more has its high bit set and is negative as an Int, so almost every real color, opaque ones included, gets silently dropped. Only translucent colors below that alpha ever get through. The existing comments even admit this. The fix is to compare against the -1 sentinel exactly instead of the sign.

The catch is that -1 is also 0xFFFFFFFF, opaque white. A subclass still cannot ask for pure white through this check. A nullable return or a separate flag would avoid that, but it changes the override contract, and the default probably is -1 already. So I keep the sentinel and say so in the comment. The activity base class has the same >= 0 checks and needs the same change. A test should cover three cases: an opaque color like 0xFF000000 is applied, -1 leaves the layout untouched, and a translucent color is still applied.